SubtitleSettingsPanel, like many other three-argument content and callback classes, implements the project's own m9.f_2 interface with a method named f. Callers expecting a standard Kotlin three-argument function can't take these classes directly. They should be usable wherever kotlin.jvm.functions.Function3 is expected, with unchanged behaviour.

SubtitleSettingsPanel currently implements m9.f_2 and puts its composable body in f(scope, composerArg, changed). That body casts the composer and checks whether prefs or counter changed. The interface's name is unclear. Its only role here is a three-argument callable, and Function3 already covers that. Moving to kotlin.jvm.functions.Function3 means renaming the override to invoke and leaving the body alone, so the prefs saving and interaction counting stay exactly as they are.

The same switch is needed in AuthFormContent, ActionButtonContent, TextButtonContent, PlayerContent, ProgressBarContent, FilmListSection (which keeps m9.g, Function0 and Function1), SizedMeasurePolicy, ResponseCloser, FilmTagsContent and ButtonTextContent. Any remaining m9.f_2 implementers, and any callers that invoke f directly, still need a look. Otherwise they break to compile or end up calling the wrong method. I'd rather drop the local interface than add a bridge that keeps both f and invoke. A test should confirm that calling invoke on the panel saves the change under the "subtitles" prefs and bumps the counter.